When the payment web view meets a link that no installed app can open, the user gets an ordinary informational message rather than an error, so the failure does not read as a failure. The user should see it shown as an error. The same class's URL checks also rely on two separate, oddly named string helper classes and should use one standard helper for the prefix and substring tests.

In shouldOverrideUrlLoading, PaymentWebViewClient exits the screen through presenter.getRouter().exit() when the URL starts with the payment finish page or contains the clinic address. For any other URL that does not match Patterns.WEB_URL, it tries to start an activity. If that throws, the catch block calls ConfigService.Companion.showMessage$default with R.string.error_app_not_found. The string is an error, but it goes out through the plain message path, so it is probably styled like any notice. The fix is to call showError$default with the same arguments, including the defaults mask 30. The messenger API probably offers both variants; that still needs a look. The catch still returns true, so the WebView never tries to load the URI itself.

The two checks go through StringUtils3.startsWith and StringUtils2.contains, two helpers whose names are unclear. I am switching both to kotlin.text.StringsKt, which has startsWith and contains with the same ignoreCase=false argument, and dropping both imports. I should check that nothing else depends on those helper classes before removing them. A test should show that an unresolvable intent shows an error and returns true, that the finish and clinic URLs still exit and return false, and that matching stays case-sensitive.